The rewarded-ad manager no longer lines up with the code around it. The response kinds it reports for the "Rewarded Video Request" event now live in the app's ads package. The Rx helper, the request-callback parameters, the sound-playing call and the storage preferences accessor have all been renamed. Until the manager follows suit, it does not build. Two callers also need more from it. One wants to watch for rewards of a particular class given as a class object. The other wants to reset a pending request from outside the manager by calling `clearRequest()` itself.

Right now `RewardAdManager` reports the outcome of each rewarded request through `storage.trackRewardedVideoRequest` with values from `adevents.AdEventType`. It does this in four places: WATCHED when the reward is granted, NO_VIDEO or NO_INTERNET in `onError` depending on whether the error is `AdsError.NoFill`, and CLOSED when the ad closes without `completed`. Those four outcomes now come from a new enum in `app.ads`. Each entry carries the lowercase string the event sends: "watched", "no_video", "no_internet", "closed". I switch every call site to that enum and keep the same branching, so the mapping from situation to outcome stays as it is. Whether `trackRewardedVideoRequest` itself already takes the new type is something I still need to check in the storage code.

Several other names have moved under this class, and it has to follow them. `observeOnIo` now comes from `app.rx` instead of `reactive`. `FullscreenAd.RequestCallback` takes `timeOutSec` and `placement` where it used to take `timeout` and `adTag`. The values passed in are still `rewardConfig.rewardRequestTimeout` and `adType`. The sound call becomes `analytics.play(SoundEffect.Error)`, and the preferences handle on storage is now `storage.preferences`. The three subjects are built with `a_2.create<...>()` rather than by calling the constructor. That type name is unclear to me, but the factory form is what it now expects. None of these should change behaviour. They are renames the compiler forces, so I don't change the logic around them.

The first new need is observing rewards by class. Some callers probably know the reward type they want only as a `KClass`, for example from a request that names its kind. They cannot easily write a reified generic or a lambda at that point. I add an overload `observeRewards(kc: KClass<*>)` that hands `kc.isInstance(it)` to the existing predicate-based `observeRewards`. That way debounce, distinct and IO scheduling stay in one place and are not copied. `isInstance` matches subclasses too, which I think is right for a sealed `RewardBase` hierarchy. A caller wanting an exact class match would get more than it expects, though. The overload returns `p_2<RewardBase>` rather than a narrowed type, so callers cast themselves if they need to.

The second need is making `clearRequest` public. It nulls `activeAd` and `pendingReward` and pushes an empty `ValueHolder` into `rewardSubject`. It also removes every pending callback on the handler, and that includes the loading timeout. An outside caller that resets mid-request therefore cancels the timeout as well. If the ad's own callbacks arrive later, they find no active request. I need to check that `onRewardGranted` and the close path cope with `pendingReward` being null at that point. I also need to confirm `showing` is handled sensibly, since `clearRequest` may not touch it. The method should be called on the main thread, like the other paths that call it inside `runOnMainThread`.

Alongside this, the state helpers gain `errorOf` forms of the existing `RewardState.error` property. There is an extension and a top-level function, so call sites that prefer a function can use them. They simply return `error`, so they add no new rule. Other files probably reference `AdEventType` or the old callback parameter names too, and they need the same update. A search for the old names should find them.

Tests should pin down a few things. The enum's string values must be exactly the four shown, since analytics depends on them. `NoFill` must report NO_VIDEO and every other `AdsError` NO_INTERNET. A close without completion must report CLOSED and leave the state as Error with `Unwatched`. The `KClass` overload must emit only rewards that are instances of the given class. A public `clearRequest` must emit an empty holder and stop a pending timeout from firing.